The order evaluation detail binding calls the image grid's layout-manager and image-list helpers by names that no longer match the shared view binding adapter class. The screen should keep its two-column image grid and its designer images, and the binding should build again.

Right now the full-rebind block calls ViewBindingAdapters.bindRecyclerLayoutManager on imageRecyclerView with 2, 0, 5, 5, 5, 5, false, false. When mask 0x1b0 is dirty, a second call, bindWholeHouseImages, pushes designerImageList and shareInfo. The shared adapter class probably exposes these helpers under setRecyDataAddData and setData now. The same swap runs through the other bindings: the layout-manager calls, the view pager lists, and the radio and checkbox listeners. I could add aliases with the old names to the adapter class instead. I would rather have a single name per helper, so every binding points at the same entry point.

I keep the arguments and dirty-flag masks exactly as they are, so only the method being called changes. One thing to check is that setData is overloaded: the view pager bindings pass a list and a boolean, while here it is a recycler view, a list and shareInfo. I need to confirm that the overload chosen for this call is the image-grid one. A check should confirm the class compiles, that the grid still gets two columns with 5 spacing, and that the images show when the list or shareInfo changes.